The product card's banner side effect, OpenBannerDestination, still carries the old BannerNavigation.BannerDestination type, but the reducer that emits it now resolves banners through BannerRouterFactory and ExternalRoute. Banner taps from the product card should carry the route type the rest of navigation already uses.

Today ProductDetailsSideEffect.OpenBannerDestination wraps a BannerDestination nested in BannerNavigation. The effect reducer imports BannerRouterFactory and ExternalRoute and receives that factory itself as bannerLinkResolver. So what it produces is probably an ExternalRoute, and that no longer fits the effect's field. I'll type the field as ExternalRoute.ServiceRoute, the narrowest variant, rather than the whole ExternalRoute. Anything other than a service route probably shouldn't reach this effect at all. The field's type changes, so whatever consumes the effect, probably the fragment or screen, stops compiling until it handles the new type. I still need to check that consumer and point it at the ExternalRoute navigation path.

Other field renames land in the same pass. The reducer now builds ShowNotifyProductArrivalDialog with article, productName and isNew, and reads productDetails through dataOrNull once. A test should pin down that a banner tap on the card produces OpenBannerDestination carrying the ServiceRoute the resolver returns. Another test should check that the notify-arrival dialog gets the article as a string and the name defaulted to empty.